Integrity check, master-key injection and key exchange currently fail with a "command not supported" error instead of reaching the reader. They should run against the reader and report their results through listener callbacks whose names say which operation finished, like the other result callbacks do.

Right now `ExtendedController.ExtendedListener` declares `notifyFlag`, `notifyResultData` and `notifyResultMap`. Those names say nothing about which job produced the result. `BBDeviceController` calls them only when the listener is an `ExtendedListener`. The three jobs never get that far, because the callback layer answers them with `CMD_NOT_SUPPORT`. I'm wiring them to the card command sender so the replies come back. While doing that, I'm renaming the three methods to `onReturnIntegrityCheckResult`, `onReturnInjectMasterKeyResult` and `onReturnKeyExchangeResult`. That matches `onReturnInjectSessionKeyResult` and the rest, and keeps the parameter lists unchanged.

The dispatch sites in `BBDeviceController` have to use the new names. Any class implementing `ExtendedListener`, probably including the Payfun listener, still needs a look, since the old names will no longer compile. A proxy-backed test listener records calls by method name, so the names are what a test awaits. Tests should pin down several cases: a master-key injection returns success with a six-character `kcv` value; an integrity check flips to false once a stored key is altered; key exchange yields a 32-character `encWK` plus a `kcv`; and a missing master key yields `INPUT_INVALID`.